Analytics calls are split across more than one tracker class in different packages, and app-state reports share one generic entry point with events. We want all code, including the certificate pinning check, to report through one tracker that keeps app states and user events apart.

Right now `PinningTrustManager` imports `analytics.AnalyticsTracker` and calls its generic `track` with `IfsAppState.TRACK_HTTPS_PINNING_FAILURE` when a chain matches no pin. `DialogFactory` uses yet another class, `app.analytics.AnalyticsTracker`. Two trackers in two packages means two places to keep consistent. I am moving callers onto the shared `tracking.AnalyticsTracker`, which has separate methods: `trackState` for `IfsAppState` values and `trackEvent` for `IfsAppEvent` values, as the new dialog listener's call-button handler uses. I could keep one overloaded `track`, but distinct names make it clear at each call site whether a state or an event is being reported.

Here only the import and the tracker call change. The pin comparison and the exception thrown when `pinnedHashes` is not empty stay the same. Every other caller of the old tracker classes also has to move, and the old classes probably need removing afterwards, which I still need to check. A test should feed a chain that passes default validation but matches no configured pin. It should check that the pinning-failure state is recorded once through `trackState` and that the `CertificateException` is still thrown.